MusicManager's accessor for the position of the song now playing in the queue is called getMode, and the setter that installs a queue is setQueueWithMode. Readers take these to mean a play mode, such as loop or shuffle. Both should be named for the current queue index so that callers and tests read correctly.

Today MusicManager.getMode() returns the position of the current song in the queue. MusicPlayUI assigns it to currentPlayingId and uses it to index getQueue(). The tests assert it against queue positions, such as 2 after playPrevious lands on c.mp3 and 1 after a fling moves to b.mp3. They even use it to fetch the playing KWSongItem from the queue. The name clashes with the real play-mode concept the player has; PlayerServiceTest talks about loop all, for example. I rename the accessor to getCurrentIndex and the setter to setQueueWithIndex rather than adding aliases, so no misleading name stays behind. Behaviour doesn't change.

Every caller has to move with it. That means the list fragments, KWMainActivity, SourceListPage, MusicPlayUI and the tests in ClipEditorTest, PlayerScreenTest, DownloadTest, PlayMenuTest and this service test. There are probably more elsewhere that need a search. The existing assertions keep their expected values, so they still pin down that the index follows next, previous and loop-all wrap.